The message list service runs as a plain Android service, so its lifecycle (creation, binding, starting, teardown) does not appear in the app's logs. That makes engine problems hard to trace. It should take part in logging as the other logged components do, while behaving exactly as before.

Today MessageListService extends android.app.Service directly, so whatever lifecycle logging the project's logging package provides does not reach this service. I plan to make it extend com.cysadex.vm.logging.LoggingService instead. That is the only change needed in this file, plus importing LoggingService and dropping the Service import, which becomes unused. I prefer this to adding log calls by hand in each callback: one base class keeps the log format the same and avoids repeated code. I still need to confirm that LoggingService is itself a Service subclass, so that the manifest entry, binding and the AlarmManager/PendingIntent use keep working.

If LoggingService overrides onCreate, onBind or onDestroy, then MessageListService's own overrides must call super, or the logging is silently skipped. I need to check each of them. A test should bind the service the way the host harness does, through onBind with a plain Intent, and confirm it still returns the LocalBinder. Login and the later service calls should then go through unchanged.